In AgentModel, both stopRecognition and sendAudio copy the current config into a local named just `c` and then read audioFormat, contextId, outputLanguage and ratio from it many times. These are long request-building methods. A one-letter name forces readers to scroll back to find out what `c` holds, and it is easy to mix up with other values nearby. The local should have a name that says it is the recognition configuration. Behaviour must not change at all: the same requests, the same early return when no config is set, and the same log text.

Both methods use `val c = config ?: return`. That snapshots the nullable config, or leaves the method if none is set. In stopRecognition the snapshot decides whether the PCM paths flush the encoder. Those paths are RAW_48KHZ_16BIT_MONO_PCM and RAW_48KHZ_16BIT_MONO_PCM_TO_RAW_OPUS. It also picks the STREAM_STOP message format, sets the context id, sets the output language and draw resolution from ratio.value, and fills in the log line. In sendAudio it picks the message format for the audio bytes and sets the context id and output language. The problem is only that `c` means nothing on its own, in methods long enough that the binding is off screen where it gets used.

I will call it `recognitionConfig`. It says what the value is in this class's terms, and it will not clash with the parameterless `config` property it is read from. Naming it `config` would shadow that property. A reader would then be unsure whether a later use means the snapshot or the live, mutable field, and that difference matters. I also considered dropping the local and reading `config` directly each time. I reject that: the property is nullable, and each read could see a different value. The single snapshot keeps every field of one request consistent.

This is a pure rename within two method bodies. The `?: return` stays exactly as it is, so with a null config both methods still return early. In stopRecognition that return still comes after `recognizing = true` is set. Every `when` branch over audioFormat keeps its arms, and so does the PCM flush condition.

The log string in stopRecognition interpolates the local, so I have to update the template references. The printed labels stay the same: audioFormat=, contextId=, outputLanguage=, ratio=. That keeps the log output identical, in case anyone greps for it. I need to be careful to catch every `c.` inside the string template, since a stale reference there would fail to compile. Any other method that uses its own local named `c` should probably be checked for consistency, but I am not renaming beyond these two methods now.

Nothing outside these methods refers to the local, so no callers change. The compiler will flag any reference I miss, because `c` will no longer resolve.

For tests, behaviour is what needs pinning down. For each audio format, sendAudio should produce an AgentReq with the expected MessageFormat, the contextId and the outputLanguage. stopRecognition should send STREAM_STOP with the matching format, the contextId, the outputLanguage and the draw resolution from the ratio. Both methods should send nothing when config is null. If such tests already exist, they should pass unchanged before and after the rename.